Across the UI tests, taps are fired by calling performClick on views directly. That is not how a user touches the screen, so the tests may pass or fail differently from real use. Every tap in these tests should go through one shared, more faithful way of tapping a view.

Right now the share test opens the author's page, calls performClick on the more button, waits 300 on the clock, finds the MySharesDialog sheet by tag and calls performClick on a child of its RecyclerView. The other tests do the same for buttons, tabs and rows. performClick runs the view's listener synchronously. It skips whatever a real tap would go through on the way: touch dispatch, pressed state, and posting on the main looper. So a test can be driven differently from how the app is used. I'm routing all of these taps through one helper on Screens, Screens.click, which already holds the test clock helpers runUntil, next and open. That keeps the tap behaviour defined in one place and avoids patching each test file on its own.

The helper probably has to let the posted work run, or the tests that wait with Screens.runUntil have to pick it up, so the 300 waits stay. Once taps go through it, timing-dependent checks may shift. One case is the notices refresh: on a phone the list is not full after page 1, so it asks for page 2 itself. That check then has to compare the shown contents with both pages, not assert a page count. A test should pin that each clicked view's action still happens.